When a sterilization run is rejected, its rejection time is lost. After the run is loaded and saved again, only the date is left and the hour and minute are gone. Audits and recall tracing need to know exactly when a run was rejected. So the reject time must come through every later load and store unchanged, down to at least the minute.

Right now PDSterilizationRun writes the reject time with stmt.setDate and reads it back with rs.getDate. SterilizationRun keeps the value as a java.sql.Date, and a java.sql.Date bound through setDate probably gets cut down to the day by the driver. The same probably happens when it is read back through getDate. So even if the first insert kept the time of day, the first load throws it away, and the next store writes midnight over the real time. The sterilization timestamp next to it already uses setTimestamp/getTimestamp. I do the same for the reject field. When I store it, I wrap the Date's millis in a Timestamp. When I load it, I read a Timestamp and turn its millis back into a java.sql.Date, so the type in SterilizationRun stays the same. A null reject time has to stay null both ways.

Changing the type of the field in SterilizationRun would be cleaner. But that would ripple into every caller, so I leave it alone. The test should create a run with a reject time of 14:30 and then load it and store it again. It should then check with to_char, to the minute, that the column still holds that time. Afterwards it deletes the row so the shared schema stays clean.